In SoundPicker, the result handlers for the sound editor and the sound picker take their first argument under the name requestCode. They compare it against Activity.RESULT_OK and RESULT_CANCELED, so it is really a result code, and a comment is needed to explain the mismatch. The parameter should be named for what it holds, so callers and readers are not misled. Behaviour must not change.

Both onEditSoundResult and onPickSoundResult take an int called requestCode as their first parameter. Every use of it is a comparison with Activity.RESULT_OK or Activity.RESULT_CANCELED, which means callers pass the activity's result code. onEditSoundResult even has a comment saying so. The name invites a real bug: someone wiring these up from onActivityResult could pass the request code instead. onPickSoundResult makes it worse because it also takes requestCodeForSubActivityResults, so two parameters look alike but mean different things.

I'll rename the parameter to resultCode in both methods and update each comparison. Once the name says it, the explanatory comment in onEditSoundResult can go. The parameter types and order stay the same, so call sites compile as they are. Still, I want to check that each caller really passes the result code; a caller that passes the request code would be exactly the bug this name hides. This is only a rename, so no new test is needed. Existing tests should still show an OK result with data going to import, and a cancelled edit with the "eoeo" extra going down the import-without-editing path.